The web-content article screen decides its list divider style by comparing the stored browser mode against a bare literal 1, and it uses that same literal as the fallback when the setting is unset or unreadable. The meaning of each mode should come from the place where the browser mode setting is defined. That way this screen cannot quietly drift out of sync if the stored values change.

Today NewsContentWebFragment reads "browser_mode_key_jp" from MMKV with a default of 1. If the read throws, it also falls back to 1. It then checks `browserMode == 1` twice. The first check picks a 1dp divider instead of a 6dp one. The second adds 16dp left and right insets to the DividerDecoration. The comment explains that mode 1 is the inset thin-divider style, but the code itself only has the magic number. The settings screen, BrowserModeActivity, owns these mode values, so it should be the single source of truth. I'll reference its MODE_HALF constant for the default, the catch fallback and both comparisons. I don't want to redefine a local constant or move the value to a shared config here. A local copy would just duplicate the value that the settings screen writes.

Behaviour should stay the same only if MODE_HALF equals 1. I need to confirm that in BrowserModeActivity, and also check that it is accessible, for example in a companion object. I should also check other readers of "browser_mode_key_jp" elsewhere that may still compare against literals. A test should pin that an unset key and a thrown exception both produce the 1dp inset divider. Any other stored mode should produce the full-width 6dp divider.